The complaint tests only exercise the unpaid-wages form. The second complaint kind, extra charges, has no coverage at all, and it has its own fields: whether there was an interview and its address, the amount demanded, whether anything was paid and how much. We want a test showing that an extra-charge complaint with no interview and no payment sends the demanded amount. It should send the address and the paid amount as empty strings, even if the user typed into those fields before choosing "no". Without it, stale input could leak into submitted complaints unnoticed.

Right now the test class has a helper, openWageForm, that builds the guide activity with jobId 7001 and partJobId 501. It waits for the three complaint kinds to arrive from the server, checks that the request went out with jobId "501" and that the first kind is "拖欠工资", then clicks child 0 and builds the ComplainActivity from the started intent. Both existing tests, the successful wage complaint and the one refused for lacking a screenshot, go through it. The only thing tying it to the wage form is the index of the kind it clicks.

The extra-charge form sits at position 1 in the same list. Rather than copy the helper, I'll turn it into openForm(int kind) that clicks types.getChildAt(kind). The existing assertions on the request parameter and the first kind's name still hold for any index, so they stay as they are. The two wage tests just call openForm(0). A second helper for the other kind would duplicate the waiting and intent handling for no gain.

The new test fills the form in the order a user might mistakenly follow. It picks the first tag in flowTag and sets contact_content. It types an address into address_content and only then selects the second option of radio_interview, presumably "no". It enters 200 into pay_content as the demanded amount and 200 into paid_money, then selects the second option of radio_pay. Finally it writes a reason in etReason and presses btnSubmit. The point is that the typed address and paid amount must not survive the "no" answers. That is the edge case worth pinning, because a form that merely hides those fields could still read their text at submit time. I'm assuming index 1 in each radio group means "no"; the assertions on isInterview and isPay being "false" will catch it if that's wrong.

Unlike the wage tests, I won't use server.last with a path. I'll wait until TestApp.server.store holds "jobs.complaints" and read the first entry as a map of strings. This checks what the fake server actually stored, field by field, and that needs an unchecked cast, hence the annotation and the List and Map imports. It probably depends on the fake server recording extra-charge complaints under that key, which I should confirm against the test server before relying on it.

The assertions cover the type "FEE_TRAIN" for the first tag, demandPay "200", isInterview "false", interviewAddress empty, isPay "false" and actualPay empty. Empty string rather than a missing key is deliberate: the form should send the field, just blank. If the form currently sends the typed text, this test will expose it, and the activity code would then need fixing. Nothing else in this file has to change beyond the helper rename.